The China and overseas H5 host fields in WebUrlConfig are spelled HTIM5_WEB_CHINA and HTIM5_WEB_OVERSEA, which do not match HTML5_WEB, the field they feed. This typo makes the code hard to search and easy to misread. Please rename them consistently to the HTML5 spelling everywhere they are used, without changing any runtime behaviour.

The config holds HTML5_WEB as the active H5 host, but the per-region sources are named HTIM5_WEB_CHINA and HTIM5_WEB_OVERSEA. initEnvironment assigns the China one in every environment branch and copies it into HTML5_WEB afterwards. This test-model helper reads it when timeZone is 8. It also overwrites it from the stored html5_web preference when that value differs from the oversea constant. The sign-up and licence URL paths in RegisterActivity and SleepUtil concatenate it with URL_USER_LICENCE. The name itself is the only fault, so I am doing a pure rename to HTML5_WEB_CHINA and HTML5_WEB_OVERSEA rather than adding aliases. Aliases would leave two names for one value.

Because these are public static fields, every reference has to move in the same change or the build breaks. Beyond the files I am touching, I still need to search the whole project for any other HTIM5 use. That includes the Javadoc about uninitialized fields. Assignment order and the equals check against the oversea constant stay as they are. A test only needs to confirm that the project compiles and that HTML5_WEB still resolves to the China host for timeZone 8 and after initEnvironment.